The login response handling stores the server's "resultcode" in a local variable spelled `resurt`. It is a misspelling that makes the branching on login results harder to read and search. The variable should be named after the JSON field it holds, in both the login screen and the background service that parses the same response, with behaviour left exactly as it is.

In LoginActivity's response handler, the code parses `jsonstr` into a JSONObject and reads `getInt("resultcode")` into a local called `resurt`. It then branches on that value. A value of 5 marks the user as logged in through `BridgeService.mSelf.setUserStatus(true)`, shows a toast and finishes. `ContentCommon.severerror`, `passworderror` and `usernamerror` each open a dialog, and anything else falls through to the "empty account or password" message. The odd name `resurt` matches nothing in the protocol. Renaming it to `resultcode` ties it directly to the JSON key, which beats a generic name like `result`.

BridgeService's parser copies the same `resurt` pattern when it checks for 5 and `passworderror`, so I'll rename it there too, to keep a search for the field consistent. This is a pure rename of a method-local variable: no constants, comparisons, messages or control flow change. The variable is local, so nothing outside these methods can depend on it. No new test is needed. Existing login-flow tests, or a manual login, should still reach the same branch for each result code.